The fourth smiley page's click listener still uses the old names for the chat screen's fields, so it no longer matches that class. Tapping a smiley should again record its image, show the send button, hide the photo button and put its text in the input box.

Right now `SmileyItemClickListener.onItemClick` reads `talk.faceResIds4[position]` into `talk.pendingImagePath`. It then shows `talk.sendButton`, hides `talk.addButton`, and appends `talk.faceNames4[position]` to `talk.inputEdit`. The chat screen's members are being renamed together, so these references have to move with them: `temp`, `imageIds4`, `send`, `photoButton`, `sendMessage` and `texts4`. I still need to confirm each of those names against the talk class. I'm keeping direct field access and not adding accessors or aliases. That matches the emoji, sticker and expression listeners, `ListItemClickListener` (now `photo`/`face`) and `ChatInfoFetchTask` (now `daHandler`), which all move the same way.

The behaviour stays the same: an image id turned into a string, one send button shown, the photo button hidden, and one text appended. The comment's promise that `position` indexes both arrays together has to stay true, and it should name the current arrays. So I need to check that `imageIds4` and `texts4` are the same length and in the same order as the grid items. A test should tap a given position and assert four things: `temp` equals that id's string, `send` is visible, `photoButton` is gone, and the input ends with the matching `texts4` entry.